The rent-monitoring totals on the home menu open two lists, this month's payments and this month's receivables. Their tests seed records with fixed December 2026 dates, so they pin nothing about which month a list covers, and they will go stale as the calendar moves. The tests also never check that a record from another month is kept out, or that each list's header total and count match the rows. I want these screens covered so that each list holds only the current month's records and its total and count agree with them, whatever day the suite runs.

Right now `rentTotalsOpenTheMonthsPaymentRecords` seeds one paid instalment with `realPayTime` "2026-12-05 10:00". It taps `rl_2`, waits for the "赵六(粤D66666)" row in `RentRecordActivity`, and checks that the timestamp appears. It also checks that a request reached "rentInstalmentDetail/realRental". The `dueInstalment` helper hard-codes `contractPayDate` "2026-12-20". Nothing in the test says which month the list covers, nothing puts a record from another month next to it, and the header figures are never read. The receivables side, `rl_1`, is not exercised from the totals screen at all.

The root problem is that "this month" is a moving target and the fixtures are frozen to one calendar month. Once the screens are held to the current month, any fixture dated 2026-12 falls outside the list on every other month, so the tests would break for reasons unrelated to the code. I'll compute the month once as a class constant, `THIS_MONTH`, formatted "yyyy-MM" with `Locale.ROOT` so the device locale can't change the digits. Then I'll build every date from it: the "-05 10:00" payment time and the "-20" due date in `dueInstalment`. I considered a fixed clock or a shadowed date source instead. But the formatting in the app probably reads the real date, and computing the string from `new Date()` in the test matches that with less machinery. The sibling tests that seed these same kinds of records need the same treatment, and so does any assertion that repeats the date text. That means the payment detail test's paid-at string and the SMS reminder's due day and the "date" it sends.

To make the filter observable I'll add near misses from the next month. I'll get that month with `Calendar.add(Calendar.MONTH, 1)`, which rolls December into January of the next year, so there's no year-end edge to handle by hand. One is a copy of the paid record under the name "孙九" dated the 6th of next month. The other is an unpaid record for "周十" due on the 20th of next month. Both are named differently so the check can be a plain "not contained" on the scrolled text.

The payments list then has to show the current-month timestamp and not "孙九". Its header should show "2,500.00" and a count of "1" in `text_four`, and that count would read 2 if the out-of-month record leaked into the total. For receivables I'll tap `rl_1` on the same totals activity, wait for "钱七(粤E77777)" in `RentReceiveActivity`, and assert the header run "应收总额", "3,000.00", "共", "1", "笔" as it lays out in the scrolled text. That ties the sum and count to one row while the next month's 3000 stays out.

I'll drop the `lastReceived("rentInstalmentDetail/realRental")` check. The row appearing already proves the data came back, and the request path is probably not the right thing to pin in a test about what the list shows. I'll rename the test to say it covers both lists and their totals.

One edge worth noting: a run that starts just before midnight on the last day of a month could compute `THIS_MONTH` in one month while the activity reads the next. That's rare and I'll accept it rather than add clock plumbing. The day-of-month values 05, 06 and 20 exist in every month, so no fixture date is ever invalid.